There are many separate copies of ArrayHelper in different internal packages, and each file imports whichever copy happens to be nearby. The Psd-related code uses one of them. The Psd code and its neighbours should all use the single shared ArrayHelper in the s.ms.System package, next to StringHelper. That gives one set of array behaviour, and duplicate copies can be dropped later.

This file takes ArrayHelper from c.a.i.internal.core, but StringHelper already comes from c.a.s.ms.System. Across the codebase the same helper name points to many unrelated packages: util, jpeg3, imaging common, shapes runtime, presentation, and others. I'm pointing all of them except the two imagecodecs files at c.a.s.ms.System.ArrayHelper. The djvu chunk reader and css color code also used the c.a.i.internal.core copy, and they move the same way. Swapping the import is enough, as long as the shared class offers the same static methods with matching signatures. I still need to check every ArrayHelper call in this file against the shared class, because a missing or differently typed overload would break the build or quietly change behaviour.

The two imagecodecs files that use their own local ArrayHelper get a separate retarget to the shaded lib copy, so I leave those alone. No new behaviour is meant here. Existing Psd read/write tests passing unchanged is the check.